When a comment row in the comments list is reused for a different comment, it can show the wrong replies. After one comment is collapsed, the next comment bound to that row has its replies hidden. A comment whose replies are not loaded yet can show the previous comment's replies. Each row should show only its own comment's replies.

In CommentsAdapter's binding, callBox.removeAllViews() only runs inside the `item.child != null` branch. So a recycled row bound to a comment whose replies are not loaded keeps the reply views inflated for the previous comment. The box height has a similar problem. Collapsing a comment shuts callBox to zero height, and nothing in the binding resets it, so a later comment bound to that row, even one with isAllShow set, keeps an invisible reply box. The fix is to clear the views and set the height on every binding, before the child check: WRAP_CONTENT when item.isAllShow, otherwise 0. That way a collapsed item is the only one that keeps the box shut. I set the height from item state rather than undoing the collapse animation, because the row has no memory of which comment last touched it.

The test should bind one comment with two loaded replies and click moreCommentsBox to collapse it, then wait for callBox height to reach 0. It then rebinds the same row to a comment with one loaded reply and expects one child and a nonzero height. Finally it rebinds to a comment with unloaded replies (-1) and expects the box to be empty.